The detail screen's view binding reports the wrong root view: `getRoot()` returns the first button instead of the inflated layout's top-level container. Anything that inflates this binding and attaches its root ends up with a lone button instead of the whole screen. `getRoot()` should return the actual layout root.

Right now `getRoot()` on `DetailBinding` returns `firstButton`. The static bind path already casts the passed-in view to a `LinearLayoutCompat` (a cast that throws `ClassCastException` if the root is something else). It then discards that reference and constructs the binding from only the buttons and text views. So the real root is known at bind time and simply never stored. The fix is to keep it in a field and return that field from `getRoot()`.

The constructor's documented argument list covers only the child views, and other callers of it still need a look. So rather than widen its signature, I'll add a private `rootView` field and set it right after construction inside the bind method. One edge case remains: a binding built through the constructor directly would have a null root, so this only holds for instances made through the bind path. A test should bind a layout whose root is a `LinearLayoutCompat` and check that `getRoot()` returns that same instance, not the button.